The CMTS device query reads the sysName from its SNMP result by a bare literal column index, so it is unclear which part of the row holds the value. I want that column referred to by a meaningful name, with the query behaving exactly as it does today.

Today the observer opens a session and calls snmpGet for SYS_NAME_OID. It takes name[0][1] as the returned value, both to decide whether the device answers SNMP and to pass to setDeviceHostName when deviceData has no sysName yet. The literal 1 hides its meaning, namely that column 1 of a row holds the binding's value. Related classes are getting the same cleanup in this pass: they replace bare bgType and direction numbers with named constants and give variables clearer names.

I will use a named BINDING_INDEX in both places instead of a local constant in this observer, so other snmpGet callers can share it. Where it should live still needs a look; the base class is probably the right spot. Its value must stay 1, or the failure check and hostname assignment quietly read the wrong column. A test should check two things. A null result, or a null value in that column, should still return QUERY_FAILURE with the "does not answer SNMP" reason. When sysName is unset, the returned value should still become the device's host name.